The chart state class no longer matches how the chart uses it. The selected bar needs to be a readable and writable observable entry, and the period and zoom/scroll values need proper Compose state types. The drawer's selection checks and highlighted dots have to keep working after that.

Right now the drawer compares each line entry against `chartState.selectedBar`, skipping dashed dots for the selected entry. It also runs `selectedBar?.let` to draw the highlighted ring and dot on top. Both of these treat `selectedBar` as a nullable plain value. In the state class, `selectedBar` is becoming a `MutableState<ChartEntry?>` that the chart's handlers both read and set. After that change, comparing an entry to the state holder would never match, and the null-safe `let` would always fire on the holder. So the drawer has to read `.value` in both places.

I could add a separate read-only getter for the value instead. I'm choosing not to, because exposing the state object gives the handlers one shared handle. Reading `.value` inside drawing also keeps the redraw observing the selection. Other places that use `selectedBar` probably need the same `.value` fix and still need a look. A test should check that the selected entry gets no plain dashed dot and does get the highlight, and that a null selection draws no highlight.